The label builder API reads unevenly: setters use JavaBean-style `set…` and `add…`-per-type names, while other builders in the project probably use short fluent names. Callers such as the result panel should use one consistent, shorter fluent vocabulary for titles and added controls.

Today ResultPanel starts a LabelBuilder, sets the title with `setTitle` using the account's short name, and, only when the current ReportSession holds more than one entry, creates a chooser Hyperlink and attaches it through `addChooser` before calling `build`. The naming mixes a setter prefix with a type-specific adder, which is awkward in a fluent builder. My plan is to rename the builder methods to `title` and a general `add` that accepts a node such as the Hyperlink. Keeping thin deprecated aliases is an option, but a clean rename keeps the API small, and the compiler will flag every caller.

The behaviour must stay the same: the title text and the condition of more than one entry stay as they are. Other callers of LabelBuilder probably exist and need the same rename; I still need to check them. A test should build a label with a title and an added chooser and confirm that both appear in the built result, in order.